Several Robolectric tests need to locate the first visible TextView that shows a given string. Today that lookup lives as a public static helper inside DiscoverFragmentTest, so unrelated tests such as ToolBarFragmentTest and AddressComponentActivityTest import another test class just to find views by text. The lookup should live in the shared test host utilities, so each test depends only on common infrastructure.

Right now DiscoverFragmentTest.find walks a view tree recursively. It returns a view only if that view is VISIBLE, is a TextView, and its text matches by contentEquals. It descends into a ViewGroup's children only when the group itself is VISIBLE. ToolBarFragmentTest uses it in its pick helper: it waits until a suggestion appears in toolBarRecyclerView, clicks the containing item view, and afterwards asserts "Kust och skärgård" is present. AddressComponentActivityTest and, apparently, ContentScreensTest either borrow the same helper or keep their own copy. Coupling one test class to another is fragile, since a change to DiscoverFragmentTest would break unrelated tests. Host is already the shared helper every test imports, for await, click and nextStartedScreen, so a Host.viewWithText belongs there naturally. A new standalone utility class would be a second home for helpers.

In this file I replace each DiscoverFragmentTest.find call with Host.viewWithText and drop the import. The same swap applies across the other test classes, and the now-unused ViewGroup and TextView imports go away. The new helper must keep the exact semantics: the visibility checks on both the leaf and its parents, and returning null rather than throwing when nothing matches, because assertNull checks and await predicates depend on that. The existing tests exercise the helper through these call sites.